When a sync pulls changes from the server, the measurement metadata jobs get queued only if medication, lab analysis and other tests all report no changes. Whenever any of those does report changes, the measurement updates are silently skipped for that sync. Every category should be checked and handled on every successful sync, regardless of what the others report.

Right now isChangesNeeds comes from a chain of || across isMedicationChanged, isLabAnalysisChanged, isOtherTestsChanged and isSMeasurementChanged. Because || short-circuits, a true result early in the chain means the later checks never run. That is harmless for a pure predicate, but isSMeasurementChanged has side effects. It sets refresh flags on HPRuntimeModel and queues metadata jobs. So a medication change suppresses the measurement refresh. Switching to the non-short-circuiting | keeps the same boolean result and guarantees every check runs. I prefer that to restructuring into separate statements, since it is the smallest change, and I'll update the comment above it to describe the new behaviour.

Running isSMeasurementChanged every time exposes an edge case. Until now it ran only when the other three were false. Now it can be reached with a payload where getMeasurements() is null, and it would throw on the first dereference. I'll have it return false early in that case. The other three checks probably have the same exposure now that they always run, so their null handling still needs a look. A test should feed changes where medication reports true and confirm that measurement jobs and refresh flags are still set. A second test should pass null measurements and confirm it doesn't throw.